NoOpCallback in app.connection2 still implements the unclearly named two-argument function interface m_2 and returns the unit value through a0_2.a. It should present itself as a standard Kotlin Function2 returning Unit, as its sibling callbacks now do, so these callbacks are typed consistently and read clearly.

Right now NoOpCallback extends gb.l_2 and implements fb.m_2. It exposes invoke(Object, Object), picks a branch by its kind field, and starts by binding the unit value from ta.a0_2.a. ConnectionCallback in the same package is being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. If NoOpCallback keeps m_2, the two callbacks that sit next to each other end up with different types. Any place that expects a Function2 probably could not accept NoOpCallback either, though that still needs a look. a0_2.a is just Unit.INSTANCE under another name, so switching to Unit.INSTANCE leaves the return value the same.

I am keeping the change narrow. The gb.l_2 base class and the switch over kind stay exactly as they are, and only the interface and the unit reference change. The invoke signature already matches Function2's erased form, so @Override still applies. Other code that still references m_2 or a0_2 probably needs the same treatment, but the a0_2 class can stay for now. A test should check that every kind returns Unit.INSTANCE and that the instance can be used as a Function2.